PicListResponse exposes the picture type through a method named resolveErrorMessage(), which only returns picType and has nothing to do with errors. Banner event subscribers that filter by picture type read as if they were checking error codes. The type check should read plainly as a picture-type check.

BannerResponseSubscriber.onEvent2 forwards a PicListResponse to MainTabActivity.handleBannerResponse only when r.resolveErrorMessage() == 1, and its class comment describes the filter in those terms. In PicListResponse, resolveErrorMessage() just returns picType, the same value getPicType() already returns. The misleading name hides the real filter. TypeTwoEventListener has the same problem in its check for type 2. I want both to call getPicType() and then delete resolveErrorMessage() outright instead of keeping it as a deprecated alias. A duplicate accessor whose name suggests error handling is likely to be misused next to handleUnknownError and the message field.

Both methods return the same field, so behaviour does not change. Type 1 still goes to the activity, type 2 still goes to the fragment, and other values are dropped. The class comments need the new name too. Before removing the method, I still need to search the project for any other callers. A test should pin down that only picType 1 reaches handleBannerResponse and only picType 2 reaches handleBannerList.